When a diagram is shown, asking the figure list for figures of a given kind returns every figure whose flags match, whether or not it is selected. It also treats the diagram root as a feedback figure. Querying by kind should return only selected figures with matching flags, and the diagram root should not be treated as a feedback figure.

Today setDiagram goes through addFigure, so the diagram root is handled the same way as a transient feedback figure. The updated comment says addFigure is for feedback figures, so probably something in addFigure marks or processes the figure that way. getFiguresOfKind walks getAllFigures and keeps every FigureComposite whose hasFlag matches, with no regard to selection. Callers that want "the selected things of this kind" therefore get unselected nodes too.

I will have setDiagram add the diagram straight to figures and skip the addFigure path. I will rewrite getFiguresOfKind to ask each top-level entry in figures for getSelectedNodesAt(flags) and collect the results. That puts the selection logic inside the composites rather than flattening the whole tree here. getSelectedNodesAt probably needs to be added or checked on FigureComposite. Callers of getFiguresOfKind also need a look in case any of them relied on unselected results. Tests should pin down that unselected matching figures are left out and that selected nested figures are included.